Calling instantiate on the platform DAS service a second time breaks it. This happens, for example, after adding a data-source file with addDSFile. Each call re-adds the mappings of the data sources declared in app.xml, so their entities get mapped twice. A later instantiate should pick up newly added resources and keep the app.xml entities mapped once.

In the loop over the app.xml data-source models, each model with a non-empty getMappingStr() list is attached to a service. If no service exists for it, a new PlatformHibernateDASService is created and put in dataSourceServiceMap. Otherwise the model's mappings are probably added to the existing service. Because dataSourceServiceMap is static and keeps its services across calls, a second instantiate feeds the same app.xml mappings into those services again. That is why the entities end up mapped twice.

My fix is a static flag, set once the loop has run. It makes the loop skip every app.xml model on later calls, just as it already skips models with no mappings. The flag is static because the map it guards is static. Initialization still runs last, so files added later by addDSFile still join their service before it is built. A test should add a file, call instantiate again, and check that the app.xml entity, the scanned one and the added one are all mapped and queryable.